The host media store's table schema has no relative_path column, so apps querying MediaStore for relative_path fail or get nothing back. Modern Android apps use relative_path to find and place media in folders, so the emulated store needs to carry it.

HostMediaStore, a ContentProvider, builds its tables from the COLUMNS string. That string covers id, data path, display name, title, size, mime type, dates, duration, dimensions, bucket id and bucket display name, then album, artist and genre. It has no relative_path. Any projection or selection that names relative_path probably ends in an SQLite "no such column" error. Inserts carrying that value would fail the same way. I'm adding relative_path TEXT after bucket_display_name. That keeps the column list in the framework's rough order, and a text column matches what MediaStore exposes.

Changing the schema string alone is not enough. I still need to check where rows get filled, probably a scan of host files, so relative_path is computed from _data, relative to the storage root with a trailing slash. Any existing database created from the old schema needs migrating or recreating, or the new column won't exist there. A test should insert or scan a file in a subfolder and then query relative_path. It should also confirm that filtering by relative_path returns the expected rows.